The category fragments build their tabs by reaching into TabLayout internals. They use a raw listener list `R`, a `Tab` field `e` and a bare `b()` call. These names are unclear and fragile. I want the tab setup to go through TabLayout's public API so the custom tab views and selection highlighting keep working when the library changes.

In ColorCategoryFragment, a new TabSelectedListener gets added straight to `tabLayout.R`. It is only added if that collection doesn't already contain it. As the existing comment says, that check depends on TabSelectedListener's equality, so a fresh instance is probably always added anyway. Each tab's custom view is set by assigning `tab.e = cView` and then calling `tab.b()`, which presumably refreshes the tab's view. Both steps depend on member names that are unclear and not part of any stable contract. The same pattern shows up in the Frame, Pattern and Sticker fragments, where the anonymous listeners implement a `d_2` type with methods `a`, `b` and `c`.

I'll replace the guarded list add with `addOnTabSelectedListener`. I'll replace the field assignment plus `b()` with `tab.setCustomView(cView)`, which sets the view and refreshes the tab in one call. The contains check is dropped rather than kept. Whether the public add method ignores duplicates on its own still needs a look, but since the old check probably never matched, behaviour shouldn't change. TabSelectedListener itself probably has to implement `OnTabSelectedListener` with the named callbacks, the way the other fragments now do, so that class needs updating too. A test should check two things: only the first tab starts with its indicator visible, and selecting another tab moves the indicator through `getCustomView()`.